Several test classes carry their own private copies of the same helpers. SpriteTest and FrameImageTest each define a little-endian short writer for building FrameImage and tile-map bytes. AdventureTest, FrontEndTest and PuzzleTest each work out the selected menu item from the game's fields in their own way. The copies can drift apart, and some differ in how they handle a cursor that is on no row. Each helper should live in one place and be shared.

SpriteTest has a private `bytes(int...)` that writes each value as two little-endian bytes. FrameImageTest has a private method of the same name that does the same thing. I'll drop SpriteTest's copy and call `FrameImageTest.bytes`, in both the frame data built by `data()` and the layer size and cell arrays passed to `Sprite.configure`. For that, FrameImageTest's helper goes from private to package-private, and its comment should say it also serves Sprite's tile maps. SpriteTest then no longer needs its ByteArrayOutputStream import. This is only valid if both test classes share a package, which they probably do since SpriteTest already uses Sprite and FrameImage unqualified. I'll check that before relying on it. A separate test-utility class would also work, but FrameImageTest already owns the helper, and the test harness is the natural home for game-state queries.

Those queries are the menu selection. AdventureTest and FrontEndTest each compute cursorIndex + scrollOffset and index menuItems with no bounds check. PuzzleTest guards against a negative row inline. The shared `selectedItem` on GameHarness keeps PuzzleTest's behaviour and returns -1 when the row is negative. A loop like `while (game.selectedItem() != 97)` then keeps pressing DOWN instead of throwing. Nothing new needs testing here. The existing SpriteTest collision-layer assertions (width 3, height 2) and the menu assertions should still pass with the same values.